The /cloudQuerys job tests finish a query by autowiring CloudScheduler and calling its pollingTask(true) method directly. That bypasses the scheduled poll the application actually relies on, so a misconfigured or unregistered schedule for cloud.query.enable would go unnoticed. The tests also tie themselves to the scheduler's internal method signature. The national and provincial query tests should instead wait for the real scheduled poll to move the task out of its pending state, and then assert it finished with status 1. Everything after that, including results, the rid lookup and the plan limit, is checked as before.

Today CloudQuerysJobsTest autowires CloudScheduler and, in both tests, submits a task through POST /cloudQuerys/add, then calls cloudScheduler.pollingTask(true) itself before checking /cloudQuerys/info/{taskId}. The first test also asserts status 0 right after submission. That pre-check is only meaningful because nothing else touches the task before the manual poll. The result is that the tests exercise the poll logic but not the scheduling that drives it in the running application.

What I want is for the test to depend only on the HTTP surface and the scheduled behaviour. Once the scheduled poll enabled by cloud.query.enable runs in the test context, the task should move from 0 to a final status without any help from the test. So the CloudScheduler field and import go away, and the test waits for that to happen. The companion FzxzJobsTest gets the same treatment for FzxzTaskScheduler, so this follows an approach shared across the job tests.

One alternative is to keep the direct call and also enable the schedule. That races the two pollers and leaves the test's coupling in place. Another is Awaitility, but I'd rather not assume it is on the test classpath. A small static helper is enough. It sleeps 500 ms, reads $.data.status from /cloudQuerys/info/{taskId} with the Access_token header, and repeats while the status is still 0, up to 60 attempts, which is about thirty seconds in total. It returns the last status it read, and the test asserts that it equals 1. If the poll never runs, the helper returns 0 and the assertion fails with a clear mismatch rather than hanging. If the task fails instead, whatever non-zero status comes back also fails the assertion visibly.

I have to drop the immediate status-0 assertion in the first test. With a live scheduler the task could already be finished by the time I look, so that check would be flaky. The helper starts with a sleep rather than a read, which is fine because it only needs the final state. JsonPath.read returns an Integer here. I compare it with == 0 against a literal, which auto-unboxes, so there are no identity-comparison pitfalls. I do need to make sure the scheduled poll is actually enabled in the test profile. The property name in the comment is cloud.query.enable, and I should check how it is wired, because the test only sets right.catalog-enable=true in its own properties. Probably the switch lives in the test configuration. If it doesn't, that needs to change alongside this, or every run will time out.

Everything downstream stays as it is. That covers the rid lookup from tb_cloud_query_record_new, the country analysis assertions such as the 耕地 lon near 112.205, the f_result_ids value "sj-gd,sj-ld" for the provincial query, and the status analysis call. The plan-limit refusal of a second query is also unchanged.

The test should pin down three things. The scheduled poll, not the test, completes a national query and a provincial query to status 1 within the wait window. The results recorded by that poll are the same ones the existing assertions expect. The one-query plan limit still refuses a second submission.